When a car is deleted from its form, reached from the scene manager in the IoT tab's settings menu, the server confirms with "删除成功", but the IoT tab that was showing that car keeps showing it until the user reloads. Adding a car has the same problem: the tab does not pick up the new car on its own. The IoT tab should refresh after a car is added or deleted. After a deletion it should go back to the overview of the remaining scenes and devices, so the user never sees a car that no longer exists.

Today the car form reports success, shows the toast and finishes. Nothing tells the IoT tab underneath that its car list has changed. The tab keeps its car page and the plate of the deleted car, and after an add it shows nothing new. The fix in the activities is to announce the change on the app's RxBus at the moment the server confirms it. On delete, CarFormActivity posts "addOrDeleteCarScene". On add, CreateCarActivity posts "createCarScene" and "addOrDeleteCarScene". The posts go before the toast and before finish or the jump back to MainActivity, so the tab hears of the change while it is still alive. I am assuming the IoT fragment subscribes to these tags and reloads its scenes when they arrive. That still needs a look before I count on it.

I could have had the tab reload in its own resume path instead. A bus event seems the better fit, because it fires only when the car list really changed, not on every return to the tab.

The test has to prove that the same tab instance refreshes. The current helper, open(card), logs in and calls openManager(), and openManager builds a fresh iotTab() every time. Asserting on that fresh tab proves nothing about the tab the user was looking at. So open will take the InitialIOTFragment, and openManager in CreateScenceTest gets an overload that accepts a tab. Logging in moves out of open and into each test, because theCarIsDeleted needs to set up data and the tab before it reaches the form. thePlateFuelAndDefaultAreEdited keeps its behaviour: it logs in, takes iotTab() and opens the second car.

The deletion test needs a state where "back to the overview" is visible. I add a HOME scene "我的家" with one device, a "保险箱" of type 13 with serial "SB01", and the car. Then I log in and wait until the tab's rows contain "我的家". I click iot_rb_3 to switch to the car page, and wait until scenePage's tv_scene_name shows "京A12345". Only then do I open the form through that same tab and delete the car. rows and scenePage are static helpers imported from InitialIOTFragmentTest.

After deleting, the test keeps its existing checks: the toast, and that Scenes.CAR is empty on the server. It then waits for the tab's rows to equal exactly "[我的家, 保险箱]". That pins down that the tab left the car page and rebuilt the overview without the car. Matching the full list rather than checking that something is merely absent also catches leftover or duplicated rows. On the add side, CreateScenceTest keeps the tab that opened the create screen, and after "添加成功" it waits for iot_rb_3 on that tab to become visible. That pins down the other event.